When a page of the forum note list is scrolled away in the ViewPager and then comes back, its view is rebuilt and the notes load again from scratch. The user loses the list they were reading. A rebuilt page should keep the notes it already has, and only the first showing should load.

In onCreateView, a non-null savedInstanceState means the controller state and the saved note list are restored. Any other case calls controller.load(false, true). When the ViewPager destroys an off-screen page's view and builds it again, the fragment instance survives, but there is no savedInstanceState. So the load runs every time, even though noteList and the controller still hold what was already fetched.

onDestroyView probably saves a status under "loadViewStatus" in the fragment's arguments. I still need to confirm that. If it does, a key in getArguments() tells me a view existed before. So I only load when the key is missing, and I keep the savedInstanceState branch as it is.

I could add a member flag instead, but the argument key is already written, so I'll reuse it. getArguments() must never be null for this fragment, which I need to check.

A test should confirm two things: the first view triggers exactly one load, and a view rebuilt after onDestroyView triggers none and keeps the same list.